The Has Debit test in the payments Find tests builds its payment row with a hand-written INSERT of every CHSC_PAYMENT column, duplicating setup the test class already has elsewhere. This makes the test verbose and easy to break when the payment table or its defaults change. The test should reuse the class's usual way of creating a payment and keep only what is special to this case: a check of 50.

Today hasDebitFindsAPaymentWithoutDeductions takes an ID from PaymentsContext.nextID() and inserts a CHSC_PAYMENT row itself, with BUYSELL 'N', a check number built from that ID, CHECKAMOUNT 50, POSTED 'N' and two fresh timestamps. The test class already has a payment helper that other tests call as payment("N"). It probably creates an equivalent unposted payment and returns its ID, though I still need to check which columns it fills and what check amount it uses. The only thing this test needs beyond the common case is a check amount of 50. So I call payment("N") and then update CHECKAMOUNT to 50 for that DBID and PAYMENTID. I prefer that to adding a helper parameter for one caller.

The link row of 80 against a new invoice ID stays as it is, so the debit of 30 is still there. I need to make sure the helper posts nothing and adds no deductions, since the test relies on having none. The test should still find the payment through Has Debit.